PushHandler calls RxJava and AndroidAnnotations through short, unclear names (a type `A` with methods `q` and `j`, a scheduler `io.reactivex.h.b_2.b()`, an annotation `g`) that are not the libraries' public API. The class does not read clearly and probably does not build. It should use the real library names so push registration and notification work still run off the main thread.

Right now `initXGPush` builds a zero-delay timer with `A.q(0, TimeUnit.SECONDS, io.reactivex.h.b_2.b())` and hooks a `Consumer<Long>` onto it with `.j(...)`. The consumer then calls `XGPushManager.registerPush`. From the arguments, the intent is clearly `Observable.timer` on `Schedulers.io()` followed by `subscribe`. Likewise, `sendNotification` and `showMediaPushContent` carry `@org.androidannotations.annotations.g`, and that probably means `@Background`. I'll switch each one to the real name and leave the behaviour alone.

I could replace the zero-delay timer with a direct scheduler call. I'd rather keep `Observable.timer` so this stays in line with `RequestManager` and `RetryHandler`, which use the same shape. Even with a delay of 0, the timer emits on the io scheduler, so `registerPush` still leaves the calling Activity's thread. `@Background` needs the methods to be non-private, and they are package-private, so that holds.

The same renaming is happening in `RequestManager`, `ApiService`, `NetworkManager` and `AdvertisingManager`. Any other place still using the short names needs a look too. A check should confirm the class compiles, that `registerPush` runs on a non-main thread, and that both annotated methods run off the main thread.